In the MMKV helper, `get` and `contains` crash when they are passed a null MMKV instance, because they call into it regardless of the argument check. A missing instance should be handled gracefully instead: `get` returns the supplied default, and `contains` reports the key as absent.

Today `get` calls `checkArgumentEx(mmkv, key, object)` and ignores what it returns. A null `mmkv` therefore flows into the type dispatch, and the first decode call on it throws. `contains` also calls the check, ignores it, and then dereferences `mmkv.contains(key)`. `checkArgumentEx` already seems to report bad arguments and return a boolean, probably true on failure, but its body still needs a look to confirm that meaning.

In `contains` I'll use the result directly and return false when the check fails. That covers both a null instance and an empty key, and both read as "absent". In `get` I won't branch on the whole check result, because a null default would then return null silently. That case goes beyond what I'm fixing, so I add an explicit `mmkv == null` guard that returns `object`, and I update the comments to match. Tests should cover: `get` with a null instance returns the default, `contains` with a null instance returns false, and `contains` with an empty key returns false.